The randomize support (std::randomize and object randomize calls) still uses the old, unclear helper names for evaluating a HID object, reading a value out of a scope, and wrapping a bit vector as a numeric result. The elaboration and interpreter helpers are being renamed so each name says what it does, and other users of these helpers are moving over. This code needs to follow so it keeps compiling against the renamed API. Randomize behaviour, including its 1/0 success result, must stay exactly as it is.

Today this class builds the randomize model in a few steps. It reads each argument's initial value from its ELParamValueScope through XUtils.getValue. It evaluates fields through ELUtils.evaluate, in thisObj's scope for std::randomize and in the caller's scope for method arguments. It returns ParamValueNumber.bitVectorVariables(VlogBitVector.ONE) when solving succeeds and the same with ZERO when it fails. The post-randomize method call also goes through ELUtils.evaluate. The names are the problem. "evaluate" gives no hint that it takes a HID object. "bitVectorVariables" sounds like it makes solver variables when it only wraps a number. The shared helpers are being renamed and the other callers are moving to evaluateHidObject and ofNumber, so this class has to match.

My plan is a straight one-for-one swap at each call site, with no change to the logic around it. That means ELUtils.evaluateHidObject for both evaluation sites, ParamValueNumber.ofNumber for the 1/0 results, and XUtils.getScopeValue for reading an argument's scope. Other code still calls XUtils.getValue on evaluated scopes, so getValue may well stay. I still need to check that getScopeValue returns the same thing for argument scopes, including the NullXValue case. That case matters because a null argument is still added so the argument positions keep their order. I keep the (BitVectorContext) null casts, since they probably still pick the right overload, and I keep eg.copy() on field evaluation.

Nothing in the control flow changes. A test should pin down four things. A successful randomize returns 1 and a contradiction returns 0. Null arguments still hold their positions. A std::randomize field is still resolved in the object's scope, not the caller's. The post-randomize call still runs only when the param value is not null.